The voice note screen reaches the storage and offline-mode APIs through getBasePath() and isOfflineModeEnabled. Creating an empty notes file and choosing the analytics event when a recording is saved both depend on these APIs. The screen needs to build against the current APIs and keep its current behaviour. Empty files should still land under the app's directory, and offline saves should still be tracked as offline note additions.

In VoiceNoteViewModel, creating an empty notes file casts repository.pathProvider to StorageProvider and calls getBasePath() to get the root. It then builds a path of the form <base>/visits/<visitId>/clockout, with <noteId>.m4a inside it. On SaveRecordingAction it reads isOfflineModeEnabled from the offline mode manager to decide between EVV_OFFLINE_ADD_NOTE and EVV_ADD_VOICE_NOTE. The path provider is probably a StorageManager now, whose root comes from getAppDirectory(), and the manager's flag is probably named isOffline. Elsewhere in this set, the supporting types are being given the names other view models read, such as getNetworkStatus on ErrorHandlingViewModel and getPlayerEvents on AudioPlayer.

I could add old-name aliases on the storage and manager types, as is done elsewhere. Here I would rather point the view model at the real names, so only two expressions change and the path layout stays as it is. I still need to check that getAppDirectory returns the same root getBasePath did, or existing notes won't be found. A test should check the created file's path and that the offline flag picks the offline analytics event.